Two timeline problems need fixing. Algorithm type 12 entries do not get the algorithm number added to their display name, while types 5, 6, 7 and 11 do, so they cannot be told apart. Also, when two overlapping entries are trimmed, the later entry's recorded duration no longer matches its new start time and unchanged end time, which corrupts the timeline.

The name-building code appends " (" + algorithmType + ")" only for types 5, 6, 7 and 11. Type 12 should get the same suffix, so I'll extend that condition. I'm not turning it into a range check, because the accepted values are not contiguous.

The overlap-resolution branch runs when currentEndTime < nextEndTime. It moves nextStartTime to currentEndTime and writes TL_START_TIME, TL_START_TIME_LOCAL and TL_DURATION onto nextobject. It never recomputes nextDuration, so the original duration is written back against the shifted start, and the entry now appears to end later than nextEndTime. The fix is to set nextDuration to nextEndTime minus the new nextStartTime before the puts. The end time is the fixed anchor and the start is what moves, so deriving duration from the two is correct.

A test should feed two overlapping entries where the first ends before the second. It should check that the second entry's start equals the first entry's end and that start plus duration still equals the second entry's original end. A second test should confirm that a type 12 entry's name carries the " (12)" suffix.